When the favorites folder's data changes while a dragged cell is still sliding into its new slot, the grid's deferred relayout should wait for that move to finish and then lay out exactly once. Today the wait depends on whatever animator is found on each child's view, which may not be the live move. That can leave the relayout waiting on the wrong thing, or let it run mid-move and cause visual glitches.

Right now, when a drag ends, `FavoriteGridView` brings the cell to the front, starts `animateCellToPosition` and gives it an `ItemAnimatorListener` that requests layout on end or cancel. Separately, `PendingLayoutController` scans the children and calls `FavoriteGridView.getCellTag` on each. On the first animator it finds, it adds an `ItemAnimatorEndListener`. The tag is view state that outlives the animation, so it probably can still point at a move that already ended or at an animator that is not the drag move. Waiting on that is unreliable.

I'd rather have the grid own the fact of "which cell is moving, and with what", so I'll store the cell and its animator when the move starts. A lookup returns the animator only for that cell, and both listeners clear the pair on end, plus cancel in `ItemAnimatorListener`. The controller then uses `setListener` rather than `addListener`, so its listener replaces the grid's and layout is requested once rather than twice. That swap means cancel handling for the pending path still needs a look. A test should check that data changes during a move defer layout until the move ends, and that the tracking is cleared afterwards.